The share button's centered box still gets its fill modifier from BrushUtils and its measure policy from ButtonDefaults2, both helpers with unclear names, and the policy is typed as an Alignment. Box layouts across the UI should use the standard Compose box measure policy and clearly named modifier holders.

In ShareButtonContent, the composable body takes `fill` from BrushUtils.fillModifier. It builds a center-aligned box policy through ButtonDefaults2.boxPolicy(TransferFunction.center, false) and holds it in a variable typed `Alignment`, even though the value is used as the box's measure policy. Neither helper's name says what it does. The related composables in this batch (ThemedCardContent, MonthPickerContent, SearchBarContentLambda, SettingsHeaderContent) are moving the same pattern to BoxKt.maybeCachedBoxMeasurePolicy, so this file should match.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same `false` flag, and type the local as MeasurePolicy, importing it and BoxKt. I'll take the fill modifier from SettingsSectionsParts.fillModifier. I still need to confirm that field holds the same modifier BrushUtils exposed, and I'm relying on the BoxKt call returning the same policy the old helper did. The key hash, locals and materialized modifier steps stay unchanged. A test should confirm the share button still fills its space and centers its content.